The Room insert adapter for block records binds its statement through an opaque type, o2.g_2, whose methods G, l and r give no hint of what they do. It should use the standard SupportSQLiteStatement binding calls so the code reads clearly and matches the other adapters.

Right now BlockRecordInsertAdapter.bind takes an o2.g_2 statement. It calls G(1) when the address is null and l(1, address) otherwise, and it always calls r(2, blockTime) because block_time is a primitive. From how they are used, G binds a null, l a string and r a long, but those names are unclear. The sibling adapters for BlockRecord and BaseDevice are being moved to androidx.sqlite.db.SupportSQLiteStatement, and this one should match. I'll change the parameter type and map the calls to bindNull, bindString and bindLong, keeping the same indices and null handling.

The one thing to be careful about is that bind still overrides the superclass method once the parameter type changes. That depends on how EntityInsertionAdapter declares bind, so I still need to check it. A test should insert a BlockRecord with a null address and one with a non-null address. It should confirm that column 1 gets NULL or the string, and that column 2 always gets blockTime as a long.